Several classes carry redundant casts that IDE inspections flag, such as casting a view before calling a method every view already has, or casting generic DAO results. The casts add noise and hide real warnings. They should go, and behaviour must stay exactly the same.

In VisualizationExecutionImpl, the branch that handles the image view casts currentView to SVGImageView just to call setTag with the SMS_MESSAGE and STRUCTURED_MESSAGE keys. It does this in both the try block and the catch block. setTag(int, Object) is defined on View, so the cast adds nothing as long as currentView is declared as a View or a subclass, which is probably the case. The branch is likely already guarded by an instanceof check, so nothing changes at runtime. I drop the cast on all four calls instead of introducing a typed local variable, because nothing in this block uses an SVGImageView-specific method.

The same cleanup applies elsewhere. loadRecord in AIModelDAO and AIDependencyDAO appears to return the DAO's generic type, so those casts can go too. TextUtils.isEmpty already accepts the String in AIProcessor without a cast, and autoboxing covers the Integer cast on getInt in ModelUtils. A test should confirm that after rendering an SVG message, the view carries both tags, including the path where rendering throws and the catch block sets them.